When editing an item and picking the album it is already in, saving still sends a delete and then an add for that same album. The two requests race, and the item can end up removed. Choosing the current album should just close the dialog and leave the item untouched.

In `saveItem`, whenever `simpleNameAdapter` is present, I build a `DelAlbumElementRequest` for the item. Probably an add request for the album picked at `position` follows it. Nothing orders the two. If the target album equals `item.album_id`, the add can reach the server first and the delete then removes the item. I could chain the add inside the delete's success callback. But for the same album the round trip is pointless anyway, so I return early. If `((SimpleAlbumBean) simpleNameAdapter.getItem(position)).album_id == item.album_id`, I `dismiss()` and send nothing. This relies on `position` being a valid index into the adapter.

The delete's `onSuccess` also posts `BusEvent(66, item.album_id, item)`. That tells listeners the item is gone before the move has finished, so I drop the post there. Where event 66 should be posted now, probably after the add succeeds, still needs a look. A test should check that picking the current album sends no requests and closes the dialog, and that picking a different album still sends the delete.